When a listening-book order is paid from the "my orders" list, the payment success screen does not name the book that was bought. It should show which course was purchased, for example "购买成功：西游记", the same way it is named when paying elsewhere. Otherwise users cannot confirm what they just paid for.

In the pay click handler of MyOrderListListenFragment I keep only the order code in orderNum, then show the progress dialog. Once the pay query comes back, I build an orderPayBean with the coin discount and the real price, and I post a SizeEvent. I never set the course name, so the success page probably has nothing to show after "购买成功". I need the title while I am still in the item click, because the query response carries the price but, from what I use of it here, no course name. My plan is to store it in a field, courseName, next to orderNum, and copy it into the bean with setCoursename. I read it from the row's tv_title view rather than from the list bean. I still need to check whether ListBean has a title getter that would be cleaner. Reading the view means the name is whatever the row displays.

The name is captured at the same point as orderNum, so a later click on another row replaces both together. A test should open the listen orders page, tap pay, answer toPay and doQuery, and post a success StatusEvent. It should then check that the started PaySuccessListenActivity shows "购买成功：西游记".